The puzzle coloring list adapter no longer matches the APIs the rest of the app exposes. It still relies on a separate status-policy helper for completion checks and cover URLs, an older option and callback set on the image loader, and an old name for the music data on the label map. The adapter needs to build against the current code and behave as before. Completed drawings show square with their cover, unfinished ones show portrait with their thumbnail, and the placeholder and load-failed images appear at the right times. A late image result must never land on a recycled card.

Right now the adapter decides completion with `ColoringStatusPolicy.isCompleted(entity)`. That picks between a `1:1` ratio and the 146:219 portrait ratio. It also pulls URLs and the cache signature from `ColoringStatusPolicy.getFinishedCoverUrl`, `getUnfinishedCoverUrl` and `getThumbnailInfo`. The image call is `ImageLoader2.load` with a `config` block that uses `enableDiskCache(true)` and `errorDrawable`, plus `onError`, `onStart` and `onLoadReady` callbacks. The music icon is fed `labelMap.musicList`. The binding class now declares `ivCanvas`, `ivMusic` and the other item views the adapter uses. What is left out of step is the helper calls, the loader surface and the label field.

I could keep a thin policy wrapper and forward to the new calls. That would just be an extra layer, so I'll call the entity and drawing-info accessors directly: `entity.isCompleted()`, `getCoverUri()`, `getThumbnailUri()` and `getThumbnailInfo()`. I still need to check that these exist with those names and that each one returns the same value the old policy helper gave. This matters most for the signature, because a different signature would quietly change what the cache hits. The loader call moves to `loadWithCallback` with `imgConfig`. Disk caching is stated as `DiskCacheStrategy.AUTOMATIC`, which needs the Glide import. The error image goes through `error(...)`.

The callbacks map to `onLoadFailed`, `onLoadCleared` and `onResourceReady`. Each one keeps the `root.tag == coloringId` guard, so a result for an earlier item bound to the same holder is dropped. One point needs care. `onLoadCleared` is not the same moment as the old `onStart`. It fires when a request is cleared, often on recycle, so the placeholder shows then and not at request start. The `placeholder(...)` option in the config should probably cover the start case, but I should confirm that. I also need to check that `musicLabel` has the type `ColoringItemBinder.bindMusicIcon` expects. And I need to confirm that `AUTOMATIC` matches what `enableDiskCache(true)` used to do closely enough.

A test should check four things. A completed entity gets the `1:1` ratio and loads the cover URI. An unfinished one loads the thumbnail URI. A failure sets the load-failed drawable. A callback arriving after the holder's tag has changed to another `coloringId` leaves the image view alone.